The search box is written against calls that are hard to read and do not line up with the public RxJava, RxBinding, Timber and event-bus APIs. Examples are `RxTextView.a`, `Observable.a`, `Schedulers.b()`, `Timber.b` and `eventBus.c`, plus an import from an `rx.internal` package. It also refers to a suggestions adapter by a name and method that may not match the adapter the project now has. The search box should be written against the real public APIs and the existing adapter. The behaviour described in its comments should stay the same. That matters because the view must build, and people have to be able to follow and maintain its search and suggestion flow.

When the search box enters input mode, it subscribes to text changes on `searchInput`. Each change runs `changeIconsIfNecessary`, then the text is throttled and fed into `updateSuggestions`. That method builds a request by mode. Mode 3 loads credentials and fetches API suggestions mapped through `SearchResultsMapper`. Mode 1 reads the history callable. Any other mode yields an empty list. The request runs on a background scheduler and is delivered on the main thread, where it is announced for accessibility and passed to `setSuggestions`. Errors are logged through Timber, and the suggestion path also clears the list. The overlay click handlers post events on `eventBus`. All of this is spelled with calls like `.a(...)`, `.b(...)`, `.c(...)`, `new ar<>()` from `rx.internal.a` and `Timber.b`. Those names are unclear, and they are not the documented methods of these libraries.

I want each call named by what the surrounding comments and types say it does. The text pipeline becomes `RxTextView.textChanges`, then `doOnNext` for the icon update, then `debounce`, then `onBackpressureLatest`. The comment already calls this the "debounced watcher", and the only argument present is `TimeUnit.SECONDS`, so I use a one-second debounce. The internal operator class imported from `rx.internal` should not be used at all. Keeping only the latest pending text with the public `onBackpressureLatest` is the intent I read from it: only the newest query matters. The request side becomes `Observable.fromCallable` with `flatMap` for the search function and `map` for the results mapper. Then comes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the comment that work runs off the main thread and view updates run on it.

I could keep a thin wrapper around the odd names instead, but that hides the flow rather than clarifying it. It also keeps the dependency on an internal package. Using the public APIs directly is the smaller and clearer change. For logging I use `Timber.i` in both error handlers. For the bus I use `post`, the ordinary way to publish an event.

The field type changes from `SuggestionsAdapter` to `SuggestionAdapter`, and calls to `setItems` become `setSuggestions`. I still need to confirm that `SuggestionAdapter` exists with a constructor taking the click callback and a `setSuggestions(List)` method. The three call sites are the exit from input mode, the success path and the error path. All three must switch together, or the class will not compile. The nearby barcode dialog fragment has the same pattern, so I rewrite it alongside to keep things consistent. Its `getString2` store call also needs to match the real preference accessor.

For edge cases, entering input mode twice without leaving would leave the first text subscription running, as the comment warns. My change does not alter that handling, so I leave the surrounding guard as it is. An empty field may never emit through the debounced stream. The direct history request right after subscribing still covers that case. Leaving input mode still clears the text and sets an empty list, and it unsubscribes the suggestion request if one is active.

A test should pin the observable behaviour rather than the method names. Typing a term in input mode should produce suggestions only after the quiet period, and only for the last text typed. Entering input mode with an empty field should show history suggestions. A failing request should leave the adapter empty. The overlay clicks should post their events to the bus. A Robolectric test with controllable schedulers would let me check the debounce and threading without real delays.